Thy13 and its sibling theory screens build on a base class, m_2, and call p().B(true) and p().C(), names that say nothing about their purpose. They should use the standard AndroidX activity and readable action-bar calls, so the up button and bar are easy to maintain.

Thy13 fills the shared show_theory layout with a picture, title, description and formula. At the end of setup it checks p() for null and then calls B(true) and C() on the result. The names m_2, p, B and C are unclear, and the nearby comment only restates the null check. The theory screens probably rely on these to enable the back arrow and show the action bar, since the same calls in Thy75 carry a "set back button" comment. I am switching the superclass to AppCompatActivity and using getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(). I am not adding a new shared helper, because every other theory screen I am touching, including Thy6, Thy14, Thy15, Thy50, Thy51 and Thy74–76, gets the same direct substitution, and the screens stay consistent.

The null guard stays because a theme without an action bar returns null. Anything else in Thy13 that depends on m_2 still needs a look, as do the up-navigation handlers. A test should check two things. First, that each screen shows the action bar with the up arrow enabled. Second, that a null bar is skipped without a crash.